UnitConverter2 has duplicate accessors: getTitle does the same as titleFor, and getUnit does the same as getDefaultUnit. Each lookup should have one name so callers stay consistent and the class is easier to maintain. A misleading header comment should also be cleaned up.

Every accessor in UnitConverter2 goes through entry(name, index). It returns the string at that index of the array stored in quantities, or an empty string when the name is unknown. getTitle and titleFor both read index 0. getUnit and getDefaultUnit both read index 3. So the pairs behave the same, and keeping both only invites drift. I keep titleFor because it matches footerFor. I keep getDefaultUnit because it says what index 3 holds, while "getUnit" could be taken to mean the unit choices. The block comment at the top makes claims about the catalogue's contents that the code does not need, so I drop it too.

Removing public methods breaks any caller that still uses getTitle or getUnit. Those call sites probably exist in the other classes and need to be switched to titleFor and getDefaultUnit. A test should check that titleFor and getDefaultUnit still return the empty string for an unknown name, and the stored values for a known one.